This file no longer compiles because two classes it imports have moved. EqualityUtil has left the framework util package, and ScorecardActivity has left the round.scorecard package. The imports need to point to the new locations so the build works again, with no change in behaviour.

The file imports EqualityUtil from com.selvoza.framework.util and ScorecardActivity from com.raldalin.i8birdies.round.scorecard. Both classes are being moved in the same wider reorganisation. EqualityUtil now lives in app.wearable, and ScorecardActivity now lives under the scoring.scorecard package. The old import paths no longer resolve, so this file fails to compile. The fix is to repoint the two imports. I don't need to touch any call sites, because the simple class names stay the same and every use in the body resolves through the imports.

An alternative would be to leave a forwarding class at the old locations. That would only hide the move and keep a stale dependency on the old EqualityUtil location, so I am updating the imports directly. Other files that import either class probably need the same edit, and that needs a project-wide search. Manifest or intent references to ScorecardActivity by its full name also need a check. No new test is needed here. A clean compile is the check, along with a quick launch of the scorecard screen to confirm the activity still resolves.